FragmentSwitcher drives its fragment transactions through single-letter methods (r, b, u, m, P) whose meaning is unclear. The class should use the standard FragmentTransaction calls, so it reads clearly and keeps working against the fragment library's public API, with no change to switching behaviour.

Right now the constructor walks the fragments list and, for each one, opens a transaction with fragmentManager.r(), calls b(containerId, f) and then u(f), and finishes with m(). The selection method opens one transaction per fragment, calls P on the fragment at position and u on every other one, and ends each with m(). From how they are used, these map onto beginTransaction, add, hide, show and commit. Those single-letter names are not the documented FragmentTransaction API, so the class is hard to read and probably breaks against the public library surface. I am renaming each call to its standard equivalent and keeping the structure as it is: one transaction per fragment, the same add-then-hide order, the same show/hide split. Merging everything into a single transaction would be a separate behaviour change, so I am not doing that here.

Nothing else in this class depends on those names, but callers elsewhere may still use the short forms and need a look. A test should check three things. After construction, every fragment is added to containerId and hidden. After selecting a position, only that fragment is visible. The current index is stored as before.